The background neutralizer's estimation step is fed the wrong options. When it is not calibrating, it hands the location/scale estimator entries from the bit-depth and SI-format option tables instead of estimator choices. It also queues its estimator and row workers on general-purpose executors, while the other tools that run the same estimator (background calibration, the light-pollution model) are moving to one dedicated queue. The neutralizer should ask the estimator for real location and scale methods and schedule its work the same way as the rest of the application. That keeps results correct and cancellation predictable.

Right now, when `calibrating` is false, `BackgroundNeutralizer` takes `AstroPixelProcessor.bitDepths[1]` and `siFormats[0]` and passes them as the third and fourth arguments of `LokationAndScaleEstimateWorker`. In the other callers those two slots carry a location estimator and a scale estimator. So the neutralizer is probably handing the estimator strings it does not recognise, or ones that only happen to line up by index. The estimator goes to `IntegrationController.executor`, and the float, short and neutralize row workers go to `AstroPixelProcessor.threadPool`. The calibration task and the light-pollution worker are switching to `locationEscaleExecutor`-style sharing, that is `IntegrationController.locationScaleExecutor`, so the neutralizer is the odd one out.

I'll read the option strings from `AstroPixelProcessor.locationEstimators[1]` and `scaleEstimators[0]`. I'll submit the estimator to `IntegrationController.locationScaleExecutor`, the same queue the other callers now use, and the three row-worker loops to `AstroPixelProcessor.executorA`. I'm keeping the indices as they are. The other callers pick `scaleEstimators[1]` where this one uses `[0]`, and whether that difference is intended still needs a look before anyone aligns it. The local names `bitDepth` and `siFormat` become misleading, but I'll leave them for now to keep this change small.

The polling loop that moves progress from 5 to 50 and lets a cancel stop the wait stays as it is. Whether cancelling a queued estimator still works on the new executor depends on how `locationScaleExecutor` is set up, so that needs checking. The old executor fields and arrays may still have other users, so I need to search for them before retiring anything.

A test should confirm three things. The estimator receives the chosen location and scale estimator names. The estimator and the row workers land on the intended executors. Cancelling during the estimation poll still returns null.